Deleting a channel from its settings screen asks for confirmation and closes the screen, but the channel is never actually deleted. It is only dropped from the locally cached island. Afterwards the island's channel list should no longer contain it, so the deletion must reach the server.

Right now deleteChannel shows a loading dialog and asks IslandCacheManager for the island. When the island arrives, it calls checkByChannelDeleted(channelId) on it and finishes. On error it dismisses the loading dialog and finishes. Nothing tells the server to delete the channel, so it comes back the next time the list is fetched. The island cache is the wrong starting point. What I need is the island's sort config, so the channel can be removed from it before the channel itself is deleted.

I'll switch to getSortConfigAsync(islandId, …) and pass a DeleteChannelCallback that carries the channel id and the activity. That callback drops the channel from the sort config and issues the delete. A DeleteChannelResultCallback then dismisses the loading dialog and finishes the screen, keeping the old behaviour of closing once the work is done. I still need to check the error paths so the dialog is always dismissed. The settings test should confirm the screen closes and that the island's channel list is empty, since the island had only that one channel.